Deleting a remote branch builds the push refspec through an older way of turning a branch name into a ref. The ref-name type is being consolidated under one entry point, so this path needs moving to it. That keeps it building and keeps the delete pushing the right full ref.

Right now deleteRemoteBranch turns the user's branch name into a full ref with BranchName.fromName(branchName).getFullName(). It feeds that to RefSpec.create("", ..., false) as the destination of an empty-source push, which is what deletes it remotely. BranchName is becoming one class whose single factory, of, accepts either a full ref name or a short name, taking a short one as a local branch. The old factory goes away, and other call sites such as the tag deletion and checkout are moving to of as well. So the only change here is swapping the factory call. The push, the error check and the GitException2 message stay as they are.

Edge cases need a look. A short name like "feature" should become refs/heads/feature. A name that is already a full ref should pass through unchanged. "HEAD" probably maps to the HEAD constant and would yield a refspec deleting HEAD, so it is worth checking whether callers can pass it. A test should pin that deleting "feature" pushes the spec ":refs/heads/feature".